Activities inflate their layouts and wire the toolbar back arrow inconsistently. The same layout-binding helper is called under several names (c, inflate, inflateActivity), and back navigation goes through three near-identical listener classes that take an unexplained integer argument. This makes the code hard to read and easy to misuse. One clearly named way to set an activity's content, and one back-navigation listener, are wanted everywhere.

In this history activity, onCreate calls BindingInflater.c to inflate and set the activity layout. The delete dialog is built with BindingInflater.b, which takes a layout id, a LayoutInflater and a null parent. The toolbar back arrow gets a NavigationClickListener built with the activity and the literal 1. Other activities use different names for the same content-setting call, and they use NavigationClickListener, BackNavigationListener or ToolbarBackListener, each with 0, 1, REQUEST_CODE or no second argument. The integer probably picks a branch in a shared listener. I can't tell that from the call sites, so I still need to check what each value actually does before I drop it.

I'm giving the helpers names that say what they do. setContentView is for the call that attaches a layout to an activity, and inflate is for the detached dialog case. I'm merging the back listeners into NavigationClickListener(activity), which probably just finishes the activity. The risk is an activity, such as ActivityAppList with REQUEST_CODE, that relied on a different result or on extra behaviour. A test should confirm that each toolbar back press closes the activity with the same result as before. It should also confirm that the delete dialog still inflates and shows its root view.